Config 214, the variant with an order limit on the add/remove buttons, still builds its packet view settings with the old, packet-prefixed argument names. It also still passes the old gratis header flags and the old product card options. The shared packet settings are being reshaped, and configs 211, 212 and 213 are moving to that shape. Config 214 should move with them so the project keeps compiling and the four configs read the same way. Its visible behaviour per basket type should not change: limited buttons and the bonus section for Base baskets, the full-package header for SelfService.

Config 214 takes a CoroutineScope and Baskets and returns a PromotionPacketViewSettings. It uses MaxPackages data, the with-limit progress bar and UsedXofYPacks text, Gratis benefit, MinQuantities packet type, GRATIS_QUANTITY promotion type and the freebies-count footer. Buttons depend on baskets.type.value: AvailableButtonsWithLimit for Base and NoButtons otherwise. Every argument is passed by name, most of them using the packet-prefixed form, such as packetDataType, packetProgressBarSettings and packetFooterType. The header gets four flags, and the product card gets three explicit options, with isCartView set to true.

The shared settings are probably being renamed and slimmed down. Its siblings 211, 212 and 213 now pass dataType, progressBarSettings, progressBarTextSettings, benefitHeaderSettings, benefitType, productCardSettings and footerSettings. Their header takes only fullPackageVisible and bonusVisible, and the product card is built with no arguments. So 214 has to use the same names or it will not compile. I am also renaming the constructor parameter from scope to viewModelScope to match the others. It is still handed straight to PromotionPacketSettings, so nothing changes at runtime.

Two things stay the same. fullPackageVisible keeps the SelfService check that gratisHeaderTextVisibility had, and bonusVisible keeps the Base check from isGratisSectionVisible. Only the two Base/SelfService checks carry over to the header. gratisTextVisibility and benefitGratisInBasket were always true, so I am dropping them instead of looking for new homes; the sibling configs do the same. The product card is riskier, because 214 used isCartView = true. Whether the no-argument PromotionPacketProductCardSettings still behaves as a cart view needs a look before I rely on it. The basket-dependent when block stays as it is, and so does its comment. The type is still read once per call, so the kdoc stays accurate.

Other callers that build config 214 with a named scope argument probably need the new name. A test should build 214 with a Base basket and with a SelfService basket and check three things for each: the button setting (limited versus none), the bonusVisible and fullPackageVisible flags, and that dataType, progressBarSettings, progressBarTextSettings, benefitType, packetType, promotionType and footerSettings keep the values listed above.